Background work is started through a helper class in the old utility package, and other parts of the app still call older variants of that helper. Sync job startup should run its background task through the same shared entry point the rest of the app uses now, so async execution lives in one place.

The sync job service builds a SyncPostTask from the job extras: the sync type and the PREF_APP_SYNC_INCLUDE_RELATED flag. It hands that task to AsyncRunner.executeAsync with the application context, then returns true so the job stays open while the task runs. The only thing that ties it to the old info.lanletec.assetmgrutil package is that AsyncRunner import. The dashboard is moving to StorageManager.executeAsync from app.assetmgr and the new boot receiver calls it too, so this service should move too. That leaves one async entry point and no stale dependency on the old runner.

I'll swap the import and the call. I keep the same arguments and the return value, so the job's lifecycle does not change. It still needs a look whether StorageManager.executeAsync runs the task the way AsyncRunner did, on a background executor with the varargs contexts. If it doesn't, SyncPostTask may never finish the job.

A test should start the job with known extras and check that the task runs off the main thread. It should also check that the job is signalled finished once the task completes.